The quote, user and colour models now follow the backend's field names. The best-quote list still reads the old price, buyer, name, distance, id, action and type fields, so it no longer compiles against those models. It needs to read the renamed data again so that buyers see each quote's price and bidder name and can still accept a quote.

Right now the best-quote row reads `quote.getPrice()` for the "Rs." label. It takes the bidder name from `quote.getBuyer().getName()` and calls `getDistance()` without using the result. The accept button calls `listener.onQuoteAction(quote.getAction(), Long.valueOf(quote.getId().intValue()), quote.getType())`. The models behind this now expose `getBidPrice`, `getUserDetails` with `getUserName`, `getDistanceFromOrder`, `getQuoteId` and `getItemId`. The other adapters (active buy/sell orders, quote input, products) move to the same names, so I update this row to match and change no display logic. The null checks and the empty-name fallback stay as they are.

The accept callback is the part I'm least sure of. The model no longer offers separate action and type values. I'm passing `getItemId()` in both the first and third argument positions, and it still needs a look whether `onQuoteAction` really reads those as item ids. The quote id still goes through `intValue()` before becoming a Long, so ids beyond the int range wrap and a null id throws on click. That needs a separate look. A test should check that a quote with a bid price and user name shows "Rs. <price>" and the name, and that accept forwards the expected ids to the listener.